The supply/demand list administration screen stores its supply-versus-purchase filter in a field named isSupplySeek. The name reads like a boolean, but the field holds a string type code that is sent as the "supplyType" request parameter. Rename it so it matches the parameter it feeds and is easier to maintain. Filtering behaviour must not change.

The activity keeps the popup's choice in a private String isSupplySeek. The popup handler sets it to "" for "全部", "2" for "供应" and "4" for "求购". Any other text leaves the previous value in place. The request builder then puts it into params under the key "supplyType", next to district and status. The "is" prefix suggests a boolean flag, which misleads anyone reading the request code or the popup mapping. The comment above the mapping already calls the value supplyType. So I'm renaming the field to supplyType, to match both the server key and that comment. I'm not turning it into an enum or int, because the request takes strings and that would go beyond a rename.

The field is private, so the only places to update are its declaration, the three assignments, and the params.put call. The values "", "2" and "4" stay the same, and so do the fallthrough case, the popup dismissal and the autoRefresh. A check should confirm that each popup choice still sends the same supplyType value as before.